The level result screen should show the run's score as the earned value and judge whether the "best result" row appears from that same score, so the counter and the high-score comparison agree with how scores are kept elsewhere.

Right now the result screen reads `currScore.points` in two places. It uses it to set `ptsEarned`, which drives the earned `ScoreCounter`. It also uses it in the check `highScore > currScore.points`, which decides whether the best-result row with the `R.string.best_result` label is built. The value that belongs in both places is the score object's `score` field. No other file changes alongside, though how `points` is used around that score type or its callers still needs a look. I switch both reads together. If only one changed, the counter could show one number while the best-result decision was based on another.

The comparison stays strict. As the comment says, an equal or lower high score shows only the earned counter, and a higher one adds the best-result row. A test should build a result with a known `score` and check three cases: a high score above it shows the row, an equal one hides it, and a lower one hides it. It should also check that the earned counter targets that same `score` value.